App exposes the same application instance through several interchangeable static accessors: getApp, getInstance, getContext and a. It also exposes the main handler twice, as getHandler and b, and the background handler only through c. Call sites pick among these at random, and the one-letter names say nothing about what they return. This makes the code harder to read and search. Each value should have exactly one clearly named accessor: getInstance for the application, getHandler for the main handler, and getBackgroundHandler for the background one. Every caller, including ReportView's analytics and toast code, should use it.

In App there are four static methods that return the same `instance`: getApp, getInstance, getContext and a. getContext differs only in being typed as Context. The main handler is reachable through both getHandler and b, and the background handler only through the unnamed c. Callers mix these forms freely. In ReportView the click handler and both request callbacks use App.getContext() to lazily create Analytics.firebaseAnalytics and to show Toasts. Other classes use App.a(), App.getApp() or App.b() for the same things. Nothing about the behavior is broken. The problem is that readers cannot tell these calls are equivalent without checking App.

I'm keeping getInstance as the single application accessor rather than getContext. It returns the concrete App type, which is a Context, so FirebaseAnalytics.getInstance, Toast.makeText, getSystemService, checkSelfPermission and the ID SDK calls all accept it unchanged. If I kept getContext, callers needing App-specific members would be forced to cast. For the handlers I keep getHandler and rename c to getBackgroundHandler. With getContext removed, App no longer needs the Context import. Since every removed accessor returned the same field, behavior stays the same: the nullable FirebaseAnalytics cache, the toasts, and the null-message edge cases in ReportView all work as before.

Because I'm deleting the old methods rather than deprecating them, every call site must move in the same change or the build fails. In ReportView that is getContext in onClick, the success callback and the failure callback. Elsewhere there are a() and b() in MainPageAdLoader, AdLoadListener and LocalIpFetchTask, and getApp() in AdvertisingIdTask, OaidTask and GsfIdTask. Callers of c() probably exist too and still need a look. A KDoc comment in LocalIpFetchTask mentions App.b() and should be updated. A compile of the whole project pins this down. A simple test can also assert that getInstance, getHandler and getBackgroundHandler return the initialized non-null values.